The my-addresses presenter still calls the old names on the trip state API and the old option-to-order mapping helper. The rest of the app is moving to a renamed, more consistent order/trip API, so this screen must follow to keep building. Choosing a saved address as departure, or picking a service option, must behave as before.

Today `setDepartureAddress` returns early when there is no `selectedAddress`. Otherwise it confirms the trip, calls `orderUseCase.clearError()`, and sets the driver address. A service key of "stub" then skips the departure picker. In the option handler, a non-message option maps its first entry with `toVehicleDto()` and passes the result, or null, to `setTripState` before it picks a screen from `rule?.mainInterface`. The trip state contract is being renamed project-wide. The payment and history presenters move to accessor-style calls such as `getCard()`, `setWallet()`, `closeTrip()` and `getTripAddresses()`, and the event bus moves to `post`. So this file has to follow. The reset step becomes `clearSelectionState()` and the mapping import becomes `toDtoOrder`. I am assuming the renamed reset does the same job as before. I still need to confirm that in the use case, not rename blindly.

I keep the call order and the null handling exactly as they are. A test should check that `confirmTrip`, then the selection reset, then `setDriverAddress` run in that order for a selected address. It should check that nothing is called when no address is selected. It should also check that an option with no sub-options passes null to `setTripState`, while an option with a sub-option passes the mapped first one.